In the quote list adapter, the like/unlike code fetches the same quote from the list again and again. The toggle handler and the row binding repeat the same index lookup many times in a few lines. This makes the logic hard to read and easy to break: a later edit could touch one lookup and miss the others, and they would no longer agree. I'd like each spot to work with a single quote object. Nothing should change for users: the heart icon, the database update and the favourites list behave exactly as they do now.

In the bind method, the row text already comes from a local `quotes` object, which is probably the item at `quoteIndex(position)`. The liked check right after it goes back to `mQuotesArrayList.get(quoteIndex(position))` instead. It should use that same object, so the text and the heart are driven by one item. In `initLike`, the same `mQuotesArrayList.get(quoteIndex(adapterPosition))` expression appears for the liked test, the id passed to `dataBaseHelper.updateLiked`, the `setLiked` call, and the add to or remove from `mAppData.favouriteArrayList`. All of them use the same `adapterPosition` within one call, so they already resolve to the same element. Fetching it once into a local `quote` removes the repetition without changing what happens.

I am not adding a helper method or caching anything on the view holder. A plain local is enough, and it keeps the current guards as they are: the null and non-empty check on `mQuotesArrayList` still comes first. `favouriteArrayList.remove(quote)` removes the same object reference as before, so how equality is matched does not change. One edge case stays as it is: if `getAdapterPosition()` returns a no-position value, `quoteIndex` gets that value and the get call gets whatever `quoteIndex` returns for it, just as they do today. I am not handling that here. The rest of the unlike branch, including the Favorites-category animation, stays untouched.

A test should check that tapping the heart on an unliked quote calls `updateLiked` with that quote's id and 1. After that, the quote's liked flag should be "1", the quote should be in the favourites list, and the red heart should show. Unliking should do the reverse. Binding a row should show the outline heart exactly when that row's quote is "0".